Status-code checks in SyncRepository and nearby code compare against an unclear enum type (ft) reached through an unclear accessor (a()). That makes the UNAUTHENTICATED handling hard to read and to check. Status codes should be expressed with the standard gRPC Status.Code type, consistently across the codebase.

Right now the sync failure path pulls the status from the caught exception with exception.b() and reads its code through a(). It compares that code to ft.UNAUTHENTICATED. When they match, it records SAV2_SYNC_FAILED_UNAUTHENTICATED and tries to clear the default token. The behaviour is fine, but the types say nothing about what they are. I want the comparison to read as exception.b().getCode() == Status.Code.UNAUTHENTICATED, with io.grpc.Status imported in place of ft. The ga import stays for now, because the exception type itself is not being renamed in this pass.

This only works if b() returns io.grpc.Status. The other callers are moving the same way: RedemptionStore, AuthErrorHandler, the switch maps, the retry policy and the metrics tracer. I keep reference equality because enum constants allow it. A test should confirm that UNAUTHENTICATED still triggers the event and clears the token, and that other codes do neither.